The per-pass layout map in the constraint measure policy is typed as Any-to-Measurable. It should instead map each measurable to the placeable it was measured into. That way the measurer and the placement lambda share one precise, type-checked contract rather than a loose one.

Right now ConstraintMeasurePolicy makes a fresh MutableMap<Any, Measurable> on each measure pass. The measurer fills it, and the placement block reads it. That key/value shape doesn't match what the map actually holds. Placement needs the measured Placeable for each Measurable, and an Any key lets any object in while telling the reader nothing. The sibling placement lambdas, PlacementLayoutLambda and VariantPlacementLambda, are switching their constructor parameter to MutableMap<Measurable, Placeable>. ConstraintPlacementLambdaAlt already takes that shape. So this policy has to build the same type, or it won't compile against them. That means adding the Placeable import.

I'm keeping the map per-pass and the state read order untouched. Only the type changes. VariantMeasurePolicy needs the identical edit. Whatever performMeasure signature fills this map probably needs a look so it writes Placeables keyed by Measurable. A test should check that placement finds a placeable for each measured child in the same pass.